The effect surface view passes sensor orientation to the effect handler by casting its sensor provider to the face-detect presenter's rotation provider and reading that presenter's field. Any other provider crashes with a cast failure, and the view stays tied to that presenter. Any provider should work.

Right now, in the draw path after previewRenderer.draw(), EffectSurfaceView reads this.sensorProvider. When it is non-null, the view casts it to FaceDetectCameraPresenter.RotationProvider and reaches through this$0 to the presenter's sensorRotation. When it is null, it passes 270. The existing comment already admits the cast throws for anything else. The root cause is that FaceCallback declares nothing, so the view has no way to ask a provider for its orientation. That forces the cast and an import of the presenter into a view package.

FaceCallback now gains getFaceOrientation(), along with sensor and bitmap callbacks. I'll call that method instead, keep the null check and the 270 fallback as they are, and drop the presenter import. This is better than adding an instanceof guard, which would still couple the view to the presenter. Every FaceCallback implementer now has to provide getFaceOrientation. The presenter's new rotation field and SensorCallback probably feed it, but that still needs checking. A test should confirm that a plain FaceCallback stub's value reaches updateSensorData and that a null provider yields 270.